The driving-project guide screens use numbered, unclear member names: the title property is `title2`, the section lists are `sections2` through `sections6`, and the other base class has `getTitle3()`. A reader can't tell what these are. Give them consistent, descriptive names across the base classes and every guide fragment. Behaviour stays the same.

The base class `DrivingProjectGuideFragment` declares an abstract `title2` and passes it to `titleView.setTitle` in `onFragmentCreated`. Each subclass overrides it with its Chinese page title, here "曲线行驶(S弯)". The subclasses also keep a private section list with a numeric suffix: `sections2` in this curve-driving fragment, `sections3` through `sections6` in the others. The sibling base `DrivingProjectFragment` has the same pattern with `getTitle3()`. The numbers mean nothing, so I'll name the abstract member `pageTitle`, and its function counterpart `getPageTitle()`, to keep the two bases parallel.

Renaming an abstract member breaks every override at once. Every subclass of both bases has to change together, along with the KDoc comments that mention `title2`. I should search for any other subclass or reference. The section lists are private, so each can simply become `sections` without any clash. The strings and ordering stay untouched. A test only needs to pin down that each screen still shows its title and its first page.